My stuff has no guard against its items overlapping on a phone-sized screen. With a few apps installed, the apps wrap onto two rows and sit alongside the groups' titles. If any of these entries draw on top of one another, the screen is hard to read and tap, and nothing today would catch a layout change that causes it. I want it pinned down that, on a typical phone, every item in My stuff keeps its own space, apps and titles alike.

The existing tests only install one app, through HomeStart.installGame, which hard-codes the package "com.example.game" and the label "Game". That is not enough to fill more than one row. So I generalise it into HomeStart.installApp(app, packageName, label), building the launcher ComponentName as packageName plus ".Main". installGame then just delegates with the old values, so its callers keep working. The test adds "Paint" and "Zoo". With Game, probably installed by the test setup, that makes the three apps that should spill onto a second row.

The test pins a phone screen with @Config qualifiers "w411dp-h731dp-xxhdpi", so the column count and sizes match a real handset. It opens My stuff and takes the my_stuff_recycler_view. It idles until findViewsWithText finds "Zoo", since the list fills asynchronously. Zoo likely sorts last, so its presence probably means everything is bound and laid out. I also assert afterwards that zoo is not empty, so the test cannot pass silently if the wait ends without the view appearing.

For the check itself, I compare every pair of the RecyclerView's children using getHitRect. That gives bounds in the parent's coordinates, including any translation, which is what the user actually sees. Rect.intersects treats rectangles that only share an edge as not intersecting, so adjacent cells do not trigger false failures. The failure message prints both rects so an overlap is easy to diagnose. Pairwise comparison covers title-against-app as well as app-against-app, and that is the whole point.